Nothing checks what happens when a hotel detail deep link carries a channel as well as a city. A channel on the link could divert it down a path that drops the city, so the detail page would open without the city the user came from, and nothing would catch it. I want a start-up test showing that such a link keeps its city and passes its channel on to the detail page.

The existing start test opens links through the `open` helper against a plain Robolectric activity and reads back the extras the hotel routes put on the started intent. For example, it checks that list filters reach the search param. No case covers a detail link whose `req` JSON has a `channelId` next to `cityName` and `hotelId`. That combination is worth pinning because a channel probably sends the link through different handling, and the city is the value most likely to be lost there. Since nothing outside this test needs to change, I add one test method. The link encodes hotelId 90101, cityName 北京 and channelId ch7. The test asserts two things: the `HotelInfoRequestParam` extra still parses to a `CityName` of 北京, and the channel arrives as the `orderH5channel` string extra.

I keep the `ActivityController` from `buildActivity(...).setup()` rather than taking only the activity. That lets the test pause, stop and destroy the page at the end, so the activity does not linger into later tests. This needs the `ActivityController` import. The other assertions and the helper stay as they are.